The group selected-works adapter inflates its loop item views through a standalone `ItemViewCreator` helper. The rest of the adapter code is built on the BaseQuickAdapter library. Item view creation should use the library's own standard inflation path, so the adapter stays consistent with its framework and relies on one fewer external helper.

Right now `createBaseViewHolder` in `GroupSelectedWorksAdapter` wraps `ItemViewCreator.create(parent, layoutResId)` in a `LoopViewHolder`. The adapter already extends `BaseQuickAdapter`, and the library ships a `getItemView` extension on `ViewGroup` in `com.chad.library.adapter.base.util`. So I call `parent.getItemView(layoutResId)` and swap the import. The override itself stays, because it has to keep returning the custom `LoopViewHolder` type. I could drop the override and let the base class build holders, but then `LoopViewHolder` might not be produced.

The library extension probably inflates against the parent without attaching, which should match the old helper. I still need to check that the old helper did no extra work, such as theming or tagging. In the same pass, the scroll helper moves from `VoucherTabHelper` to `GroupVoucherContentTabHelper`, imported under the same alias. That means `initTab` and `setSelectedTab` replace `updateTabVisibility` and `selectTab`. A test should confirm that holders are `LoopViewHolder` instances with the expected layout inflated.